Several Robolectric test classes each have their own private helper that waits for a toast and checks its text. The copies have drifted apart: they use different names, and they differ in how they read a toast whose text lives in a custom view. I want a single shared way to assert on toast text that every test suite uses, so the behaviour is consistent and fixes land everywhere at once.

Today AccountJobsTest has a private assertToast that idles until ShadowToast.getLatestToast() is non-null and the shown text matches. It gets that text from a shownToast helper, which falls back to the toast's view when getTextOfLatestToast is null, taking the view itself if it is a TextView and otherwise looking up android.R.id.message. DisputeFoodJobsTest has the same logic under the name toast. HouseJobsTest and StartTest carry their own copies. ModuleJobsTest's copy skips the instanceof check and always calls findViewById, so it would probably fail on a toast whose view is a bare TextView.

TestServer already holds the shared waiting helpers (await, idleUntil), so it is the natural home. I'll add a toastText there that returns null when no toast has been shown, and an assertToast built on idleUntil that compares against it. I'll keep the instanceof fallback so the most tolerant behaviour wins. Putting the null check inside toastText keeps the predicate simple, and text.equals(null) is just false, so the wait keeps polling. Each test class then drops its local helper and the Toast, ShadowToast and TextView imports it no longer needs, then statically imports assertToast. DisputeFoodJobsTest's toast(...) calls get renamed. The existing assertions stay as they are and should keep passing, which serves as the check.